Purchases in the shop are not always persisted. If the app is killed or cold-started after a player buys a consumable or upgrades a weapon, the purchase can be lost. A paid in-app offer can also be lost this way. Every completed purchase should survive a restart, because players are paying coins or real money for it.

In the shop screen, when a consumable is bought, the code updates the shop state through setOthersConsumables and then calls refreshPrice. When upgradeWeapon succeeds, it goes straight on to the achievement checks. Neither path calls mc.saveGame(). The new state stays in memory until some later save happens, such as when play starts. A cold start in between brings back the old inventory. The fix is to call mc.saveGame() right after each successful purchase, inside the success branch. I am not going to rely on a save at screen exit, because the process can die while the shop is still open. The Google purchase handler has the same gap after a paid item is granted, so it needs a save there as well.

The lifecycle test should buy the way a player does: tap upgrade in the weapons shop and tap a supply in the consumables shop. It should not call saveGame by hand. After a cold start it should confirm that the weapon tier and the consumable are restored. A second test should confirm that weapons unlocked by the paid all-weapons offer stay unlocked across two restarts.